Thumbnail downloads on the network packs screen are unreliable. The UI thread adds to the download queue while a background worker reads and empties it, with no coordination. Requests can be lost, or reported under the wrong grid position. Once a worker has finished, later requests may never get a worker to handle them. Every queued thumbnail should download, and each should be reported at its own position.

Right now the worker loops while `owner.keys.size() > 0`. It reads `items.get(0)`, downloads, and only then reads `positions.get(0)` to build the broadcast. At the end it removes index 0 from all three lists, and none of this is synchronized. `enqueue` runs on the UI thread and adds to the same lists unguarded. It checks whether a worker exists and starts one. When the loop exits, `worker` probably still points at the dead thread, so later enqueues start nothing. A worker that sees the lists empty can also race an enqueue that sees a live worker, and that item is never fetched.

I make `enqueue` synchronized on the queue and add a synchronized `hasNext(thread)` for the loop test. When the lists are empty, `hasNext` clears `worker` if it is this thread, so the next enqueue starts a fresh worker. The resource and its position are read together under the lock before the download, and the three removals happen together under the lock afterwards. The network work stays outside the lock so the UI is not blocked. A test should enqueue after a worker has drained the queue and check that the new thumbnail still arrives with the right position.